Choosing quit in the exit dialog, without the keep-running checkbox, should end the app. Today it stops the app's services and the download engine's service, but downloads that are already running or waiting can carry on. If the process survives and a screen is opened again, the services stay stopped. Quit should stop every download, and a later start should work normally and be able to quit again.

Right now ExitDialogCallback calls destroy() on the service provider and stopService on TaskService directly. Nothing there tells the engine's DownloadContext to stop its tasks, so a running download probably keeps going. Nothing records that a quit happened either, so a new VideoActivity in the same process finds the services still torn down.

I'm moving quit and keep-running into ServiceManager as quitAsync and startForeground, and giving it the context and a quit flag, so restart() can attach and pause the services again when a quit came first. The activity-created callback in VideoApplication calls restart(). quitAsync uses a new DownloadContext.stopAll(). It marks waiting tasks (state 5) stopped first, so none is started when the running ones (state 1) are paused. It also checks that TaskService.downloadContext exists, since the engine may never have started. VideoActivity.onDestroy kills the process when exitFlag is set and backgroundFlag is not. The Robolectric test should check that a running task reaches state 2 after quit and that the process was killed. It should then check that a second activity started in the same process can quit again.